The accounts page test drives the filter dialog, the date picker and the period list by grabbing Robolectric's most recently created dialog and clicking list items through the shadow API. That does not match what a user sees: a dialog that was made last is not always the one on top. It also skips real touch input. The test should work the dialogs the way the shared order-screen helpers now do, acting on whatever is on top and tapping it like a finger.

Right now AccountsPagesTest gets the filter view from ShadowDialog.getLatestDialog(). It casts the same call's result to DatePickerDialog for the start date. To choose 當天 it calls shadowOf on the AlertDialog and uses clickOnItem(0). All of that leans on Robolectric bookkeeping. "Latest" means the most recently created dialog, not the one the user faces. clickOnItem fires the item callback without any touch going through the list. The base class OrderScreens has already moved away from this. signIn reads top().getWindow().getDecorView(), PlaceOrderTest dismisses its error by clicking the dialog's own button on top(), and tap now delegates to Screens.tap, a finger's tap at the view's centre that waits until no dialog covers it.

So I swap each getLatestDialog() here for top(). For the list pick I tap the first child of the AlertDialog's getListView(), so the selection arrives as a real touch on the row. This is the same path a user takes, and a covered list would show up as a failure. The ShadowDialog import goes away. tap now throws InterruptedException, so I should check that the test method's throws clause covers it. Probably it does, since the method already waits with until.

One edge case is the list's children. getChildAt(0) only exists once the list has laid out. If the list isn't laid out by then, the tap finds nothing and the test fails. The assertions afterwards stay as they are: after searching, the page drops 鴻科精密 and shows the 現股賣出 row.